When someone taps a recording in the comment task screen and then leaves the screen before the recording finishes loading, the audio still starts playing afterwards. Leaving the screen should silence any recording it started, including one that is still loading.

In onDestroy the screen dismisses its dialog. It stops the shared MediaPlayerUtil player only when getInstance() is non-null and isPlaying() returns true. A recording that is still preparing is not playing yet, so it is skipped. Its prepared listener, which is probably set by this screen to start playback, then fires after the screen is gone. The player is a singleton that outlives the activity, and its prepared and completion listeners still point at this screen, so they keep it alive.

I'll drop the isPlaying guard and call the static MediaPlayerUtil.stop(), which I expect resets the player and so also cancels a pending prepare. I need to check that it is safe to call when the player is idle. After that I'll set both listeners to null. A test should click a row so a recording starts preparing, close the screen, advance time, and assert the player is not playing.